On the coupon screens, when a pull-to-refresh request fails, the refresh spinner keeps spinning because it is only dismissed after a successful load. Also, when the server returns an HTTP error body, the screen shows nothing useful. A failed refresh should stop the spinner, and an HTTP error response should show the empty state instead of stale or blank content.

In CouponInteractor the subscriber hides the refresh indicator only in onComplete, guarded by CommonHelper.booleanOrDefault(isRefresh, false). The comment there already says it: RxJava never calls onComplete after onError. So any error during a refresh leaves view.hideRefresh() uncalled, and the spinner stays up. I'll add the same guarded hideRefresh call at the very top of onError, before the try block. Then it runs even if reading or parsing the error body throws. I'll also update the onComplete comment so it no longer claims the indicator is hidden only on success. I prefer this to moving the call into a doFinally-style hook because it keeps the change inside the existing callbacks.

Separately, in the two HttpException branches that parse errorResponse and call errorResponse.getStatusCode(), nothing updates the view. I'll call view.showEmpty() after a non-null errorResponse is obtained. A test should confirm that hideRefresh is called once on an error when isRefresh is true, is not called when isRefresh is false or null, and that showEmpty is called on HTTP errors.